The hashtag Instagram screen still extends the project's own BaseActivity wrapper. It uses networking types from the unnamed package that copy Retrofit's call, callback and response types, and it calls the native-ad helper by its old showNativeAd name. Other screens are being moved onto the standard AndroidX activity, real Retrofit types and a single native-ad loading name. This screen should match them so it builds and behaves like the rest.

Right now HashtagInstaActivity extends BaseActivity. It imports Call, Callback and Response from the unnamed package, and it shows its native ad with AdConfigurator.showNativeAd. The sibling screens HashtagDetailActivity, ShowHashtagActivity, PrivacyPolicyActivity, HomeActivity and DpGenerateActivity are moving to AppCompatActivity, retrofit2 types and loadNativeAd. That probably means the BaseActivity wrapper and the copied Call/Callback/Response types are on their way out. If they go, this file stops compiling, so it has to move with the others rather than keep a private path. I'm switching the superclass to AppCompatActivity, swapping the three imports to retrofit2, and renaming the ad call to AdConfigurator.loadNativeAd.

The rest of the file still needs a look. RetrofitClient stays imported, so its create method must hand back a real retrofit2 Call from ApiService. Any callback overrides in the file should already be named onResponse and onFailure. Any BaseActivity-only helpers, such as a renamed getSupportFragmentManager (DpGenerateActivity used B() for it), must be replaced. For testing, the screen should open, show the native ad in nativeContainer, load the hashtag grid into Rv_hash, and hide the progress bar after either a good response or a failure.